The view lookups in SponsorsFrag and the other fragments and adapters cast every findViewById result by hand, for example (TextView) and (ImageView). Those casts add noise and draw redundant-cast warnings. The wanted outcome is lookups written without explicit casts that still assign to the same typed fields and locals, with the screens behaving exactly as before.

In SponsorsFrag.onCreateView, tvNumber2 through tvNumber5 are found inside the company_scroll_content view, and each result is cast to TextView. The comp_logo lookup is cast to ImageView. These casts date from when findViewById returned a plain View. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. The project's compile SDK probably already provides that signature, since the same uncast style is going into Profile_Screen_Frag, NewsFrag, the adapters and the feed fragments, but I still need to confirm it. I am dropping the casts and keeping the nested lookup through company_scroll_content unchanged, because the contact fields sit inside that view.

Behaviour does not change. A mismatched view type fails at runtime with a ClassCastException, just as the explicit cast did. A missing view still yields null. No new test is needed beyond the existing ones passing and the fragment inflating and showing the mcc and platinum details as before.